One test in the application frame controller tests sets up two queued OCR jobs. It checks that they are configured with the right output folder and input files. Then it kills the queue with shutdownNow. It never confirms that the jobs actually run. As a result a regression in producing output (for example, the first item's PDF) would go unnoticed. The test should instead wait for both items to finish, and check that the PDF output exists and is non-empty. It should then stop the queue cleanly.

Right now the later test in this class checks job configuration: the output folder of the job, that the second item's input file is an existing .png, and that the second item's job targets the same folder. Then it calls shutdownNow on the job queue and disposes the frame. That means it cancels in-flight work and never observes whether the OCR actually produced anything. The earlier test, selectAndDropQueueJobsThatComplete, already has a polling loop. It checks up to 600 times, sleeping 100 ms each time, until both items report COMPLETE. On every iteration it asserts that neither has FAILED.

I want the same wait in the second test. Copying the loop is the obvious path, but two copies of a timing loop drift apart. So I'll pull it into a static helper that takes the item list and waits for the first two items. Both tests call it. I'll also make the helper end with an explicit assertEquals on both statuses being COMPLETE. The bare loop just falls through after the 600 iterations, so a timeout would only surface later as a confusing missing-file error. The FAILED check stays inside the loop so a failure aborts early instead of burning the full wait.

After the wait, the second test should assert that the first item's outputFile name ends in .pdf and that its length is greater than zero. That pins down that real output was written, not just an empty placeholder. Since the jobs are done by then, I'll switch to a plain shutdown rather than shutdownNow; there's nothing left to interrupt. The helper assumes exactly two items, which holds in both tests since each asserts or indexes two entries.